The login dialog code in MessageDialog is hard to follow. The two hint labels above the username and password fields are named `label1` and `label2`. The text-watcher callbacks use generic parameter names like `arg0`–`arg3`, so a reader can't tell what each argument means without looking up the Android interface. I want these names to say what they hold: which label belongs to which field, and what each text-change callback argument represents. Behaviour must not change. The point is easier maintenance and review.

In the router-login branch of MessageDialog, two TextViews are looked up by R.id.input_hint_0 and R.id.input_hint_1. One gets the router name hint string and the other gets the router password hint. The variable names `label1` and `label2` hide that pairing, even though the neighbouring fields are already called `userNameEdit`, `pwdEdit`, `userNameClear` and `pwdClear`. So I'll rename them `userNameLabel` and `pwdLabel` to match that convention. They are locals, so nothing outside this block is affected.

The inner TextWatcher class overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named `arg0`, `arg1` and so on. I'll use the names Android documents: `s` for the editable or char sequence, `start, count, after` for beforeTextChanged, and `start, before, count` for onTextChanged. Only afterTextChanged actually reads its argument, through `arg0.toString()`, so that one use becomes `s.toString()`. The other two bodies are empty.

I'm not changing any logic: the tag checks, the null-or-empty test and the view casts stay as they are. One thing to check is that `s`, `start`, `count`, `before` and `after` don't shadow a field or outer variable the bodies use. The before/on bodies are empty, and afterTextChanged only touches `view`, `v`, `str` and `tag`, so there is no conflict. This is purely a rename, so no new test is needed. A quick manual check is enough: open the login dialog, confirm both hints show the right strings, and confirm typing and clearing still toggle the clear buttons as before.